Every UI test that needs a signed-in user repeats the same block: open the login screen, type the username and password, tap login, and dismiss the main screen's permission request. We want that flow written in one place, so tests stay short and a change to login touches only one spot.

Right now ChangePasswordTest, like SettingsTest, ChatListTest, PushTest and several others, creates a DeviceStandIn itself. It waits for LoginActivity, then drives "tap loginBtn", types into emailEditText and passwordEditText, and taps loginButton until MainActivity appears. If the screen then contains "system: ", it sends "back" to close the permission request. The whole sequence is copied verbatim into each test with a different name. If the login layout or the permission behaviour changes, every copy has to be edited.

I'll add a Screens.logIn(user, password) helper that does this sequence and returns the phone. Screens already holds the shared until and tab helpers, so it is the natural home. The tests used to keep the main screen's text in `shown` and reassign it later. They now declare `String shown` at the first screen they actually check. The permission dismissal must stay conditional inside the helper. The existing tests exercising it cover the refactor.